The older profile page layout wires several taps that the profile fragment's click handler cannot answer yet. These are the "more" menu (remark, remove fan, report, blacklist), the cover of one's own page, and the login hint shown to a logged-out user on their own page. Tapping them does nothing useful today. They should respond: the menu opens, the own cover leads to profile settings where the cover is changed, and the login hint asks the user to log in.

The fragment's click handler class already handles follow/unfollow through HttpService, choosing between unfollowing and CircleApiRepository.followUser. The old profile layout now binds its clicks to UserProfileFragment.ClickHandler instead of ClickProxy, and it expects more handlers than the class offers. I am adding onMoreClick, which shows UserProfileMenuDialog on childFragmentManager. I chose the child manager so the dialog is tied to the fragment's lifecycle. I am also adding onCoverClick, which opens SettingUserProfileActivity only when viewModel's editable flag is true, so covers on other people's pages stay inert. A null view model also counts as not editable. Last is onLoginClick(view), which calls UserUtils.showLoginDialog with the login_title_get_more_info string and the host activity cast to BaseActivity. The safe cast passes null if the host is some other activity, and I still need to check how showLoginDialog copes with that. The login handler takes a View because the layout passes one; the others take none.

A test should bind the old layout over a real UserProfileViewModel loaded for one's own page opened from home. It should check that the nickname, follower count and "我的一起" label show, and that clicking the cover mask starts SettingUserProfileActivity.